In the region-binding screen, the local holding the directory of user_db.sqlite is called filesDir. That directory is the app's databases directory, not its files directory. The name should say what the value really is, so readers do not put binder files in the wrong place.

Right now RegionBindActivity takes the parent of getDatabasePath("user_db.sqlite") and stores it in a variable named filesDir. If Settings.isDbPath rejects the binder name, it builds the path from that directory and the name. The comment above the branch already says the file goes beside user_db.sqlite in the databases directory. So the variable's name contradicts both the comment and what the code actually does, and a reader might think it means getFilesDir(). I'll rename it databasesDir. This is purely a rename: the value, the isDbPath branch and the setDatabaseFile call all stay the same.

I'm not going to switch it to getFilesDir() or change where the file lives, because existing installs expect the binder DB in the databases directory. Similar naming cleanups are happening in other classes, and none of them change behaviour except the one in InterstitialBaseActivity, which sets the listener on billingHelper instead of locationController. A test could pin down that a plain file name resolves beside user_db.sqlite, and that a name isDbPath accepts is passed through unchanged.